The preload player code in ExoLoader is hard to read. `create` assigns fields and intermediate results to throwaway locals only to pass them straight on. Repeat modes are set with bare integers, 2 and 0, and a comment has to explain what they mean. That makes the looping behaviour easy to misread and easy to break. Please make the creation and reuse paths readable, using the player's named repeat modes. Behaviour must stay exactly as it is: same audio-focus handling, load control, listener and repeat semantics.

Right now `create` copies `mAppContext` and `mRendererFactory` into locals, stores the result of `getLoadControl(media)` in a local, and builds a `CacheEventListener` into a variable. Each of these is used exactly once. In both the create path and the reuse path that returns an existing player, the repeat mode comes from `media.isLooping() ? 2 : 0`. Only a comment says that 2 repeats the item and 0 plays it once. Nothing is wrong functionally. The problem is that the literals hide intent, and the two places could drift apart or take a wrong number without anyone noticing.

I'll inline the single-use locals straight into the builder, `setLoadControl` and `addListener` calls, and keep `exoPlayer` and `mode` since they carry meaning. For the repeat modes I'll use `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF` and update the comment to name them. Those constants are 2 and 0 in ExoPlayer's `Player` interface, so semantics don't change. I'd rather reference the library's own constants than add local ones, because a local copy could drift from what the player actually expects. I need to confirm `Player` is imported in this file, and whether `Context` and `LoadControl` imports become unused once the locals go. Whether anything else in the file still uses them still needs a look.

Evaluation order is unchanged: the builder is created before `setAudioAttributes(..., false)`, load control is set before `build()`, and the listener is added before prepare. No existing test should need changes. A useful one would check that a looping media item yields `REPEAT_MODE_ALL` and a non-looping one `REPEAT_MODE_OFF`, on both a fresh player and a reused one.